Tests that extend the shared SDK test base interfere with each other inside one Robolectric sandbox. Network answers do not arrive on the main looper the way they do on a device, and SDK singletons keep state from earlier tests. Each test should start fresh and see device-like callback threading.

Today startServer in SdkTestBase only fetches the StandInServer, resets it and clears HostActivity.CALLBACKS. Two things leak or differ from a device. First, Retrofit picks its platform once, probably in a static initializer of retrofit2.Platform, and it decides by the java.vm.name property. Under the JVM that is not "Dalvik", so callbacks are not posted to the main looper, and tests that drive the looper with shadowOf and wait on HostActivity.CALLBACKS behave differently from a device. Second, the YJAPI and YLManager singletons survive from one test to the next within a sandbox, so a later test such as the new ChannelTest, which calls YJAPI.getInstance().login, inherits earlier state.

My fix is to set java.vm.name to "Dalvik" for a moment and force Class.forName("retrofit2.Platform"), then restore the old value. This has to run before any test in the sandbox builds a Retrofit, so doing it in the @Before is the right place. On later tests the class is already initialized and the call changes nothing. I set it only briefly instead of leaving it set, so other code that reads the property keeps the real value. startServer now declares throws Exception because of Class.forName. After that I null YJAPI.instance and YLManager.instance so each test starts afresh. Both fields probably still need to be reachable from the test package. A test should check that pay and login answers reach the host callbacks once the looper has run, and that tests pass whatever order they run in.